Text in the merchant list comes out oversized on high-density phones. The type and area lines in each row are far larger than the design sizes, and the mismatch grows with screen density. On a 1x screen it looks correct, so it is easy to miss. Scrolling also leaves stray layout behind: a merchant row that reuses a view from a product row keeps that row's left indent on the area line. Rows should show the configured text sizes at every density, and each row should look the same whether its view is fresh or recycled.

In the row binding, both branches size tvMerType and tvMerArea by calling setTextSize with a value from getResources().getDimension. getDimension already returns pixels for the current density. The one-argument setTextSize treats its number as scaled pixels, so the density gets applied a second time. At xhdpi that makes the text roughly twice its intended size, and at mdpi nothing looks wrong. Separately, the product branch sets a left padding of merchant_list_left on tvMerArea, but the merchant branch never clears it. A convertView that last showed a product therefore keeps its indent.

I could switch the dimensions to getDimensionPixelSize and divide by density, or keep sp values in code. The simplest fix that keeps the dimen resources as the single source of truth is to pass TypedValue.COMPLEX_UNIT_PX together with the getDimension result. For the padding, the merchant branch should set tvMerArea's padding back to zero explicitly, mirroring how the text sizes are already set in both branches so that reuse does not leak state. The same one-argument setTextSize call with a getDimension value is probably in the favourites adapter, which reuses the same row views, and the star bar appears to push an already-pixel size through DensityUtil.toPixels before setting it. Those callers need the same unit fix, and the star bar no longer needs DensityUtil for this.

The tests have to run at a non-1x density, for example an xhdpi qualifier, or they cannot tell the two units apart. They should inflate a real row and assert that getTextSize equals getDimension for the expected dimen, within a small tolerance. I would check a merchant row for text_list_size, a favourites row, and the star bar's name label against text_size_big.